On the settings screen, the theme and colour pickers can stay hidden. Nothing ever sets the view model's flags for them when the settings are loaded. Both lists should always be offered so users can pick a dark mode and a main colour. A test should check that the colour group is visible.

In DeferredUpdate, the block that loads values on the core thread posts many view-model flags: callFlag, recordingFlag, darkModeEnabled, mediaEncryptionMandatory, syncEnabled, ldapEnabled and others. It never posts themeEnabled or colorEnabled. Whatever is bound to those two, probably the visibility of the theme and colour groups, keeps its initial value, which is likely false or null. So the pickers do not show. These choices do not depend on any core or config setting, so I post true for both unconditionally, next to darkModeEnabled. I add a short comment saying they are always offered.

The fragment now binds the theme and colour spinners through binding.uiGroup. It still needs a look to confirm that the layout ties the group visibility to these LiveData fields. The settings test should assert that color_group is VISIBLE after the update runs and before it selects a colour. That check pins the visibility down, rather than just setting a selection on the spinner.